Text options for turning plain text into PDF pages can be read but not set. Callers are stuck with the defaults for font, split character, background image, page size and margins. I want all of these to be configurable when adding text to a document, so text imports can produce custom-sized pages with a chosen layout and a background image.

TextOptions today has getters for font, font size, split character, background file, page width and height, and left, right and bottom margins. Nothing can change those fields after construction, so the text import path always uses whatever defaults the class starts with. The fix is plain setters that mirror the existing getters. I'm keeping this a mutable bean rather than adding a constructor with many numeric parameters, because eight doubles and objects in one call would be easy to get in the wrong order. getFontSize comes from the font, so a separate size setter isn't needed. hasBackground probably depends on backgroundFile and should follow the setter, but I still need to check that.

The test should pin down that each setting reaches the output. Two parts joined by '|' should give two pages. Each page should be 400 by 300. The second page should carry its text. When rendered, the background should be stretched over the whole page: blue in the top-left quarter and red elsewhere. With a 100-point left margin, the sampled pixels should not be covered by text.